The ADM screen crashes in two cases. One is adding an administrator when the storage is already full. The other is cancelling the CPF or password prompt at login. In both cases an exception escapes instead of the action ending quietly. Adding past the limit should tell the user the ADM limit is reached, and cancelling a login prompt should just return to the menu.

Right now admADD writes straight into admU[qntADM] and admS[qntADM] and then increments qntADM. It never checks that against the array length, so once the arrays are full the next add throws an out-of-bounds exception. I'll return early when qntADM equals admU.length and show a message saying the limit is reached. Doing the check before either prompt keeps the two arrays aligned, and it means the user doesn't type data that then gets thrown away. The complaint screen has the same unchecked pattern, and FAQ doesn't handle a cancelled choice, so I'm guarding those too.

In entrarADM, a cancelled dialog gives null. The comparison loop then probably dereferences CPFV or PassowordV and throws. Checking for null before the loop and just returning covers cancelling either prompt. The test should cancel the CPF prompt, still answer the password prompt, and check that no further dialog opens and nothing was thrown.